Resources currently expose fonts through a generic getFonts() collection, and each annotation and widget registers the standard Helvetica and ZapfDingbats fonts by hand through it. The font access should say clearly that these are Type1 font registrations. It should be consistent across annotation and form code so callers stop mixing put and addFont calls.

In PdfAnnotation, when no appearance form exists for a state, the code creates one through FormXObject.createForm and registers "Helv" as Helvetica via getResources().getFonts().addFont. It does the same in the fallback branch before writing the N entry into AP. Elsewhere it checks getFonts() == null to decide whether a form lacks a Fonts resource and should get the document's appearance font. Other classes do the same job inconsistently. FreeTextAppearance calls put on the fonts collection, and ButtonWidgetAppearance2 calls addFont with ZapfDingbats. The resources API is moving to getFontTable() with an explicit addType1Font, so each of these call sites has to switch over. That includes the null check, which should keep its meaning of "no Fonts resource present".

I'll switch every call site to the new pair rather than keep getFonts() as an alias. An alias would leave two ways to register a font. The resource name and base font strings stay exactly the same. Tests should check that a freshly created appearance form carries a Font entry Helv with BaseFont Helvetica and subtype Type1. They should also check that a form with no fonts still gets the document font.